The gift-or-VIP dialog hard-wires two behaviours inside itself: the handler that moves the pager when a tab is tapped, and the list that builds the gift and VIP pages. Other screens already route tab clicks and page construction through shared helpers, and those helpers, plus the VIP purchase flow, need to read the dialog's view binding and its argument values (user, group, source id, source) from outside the class, including from Java. The dialog should follow the same shared mechanism, with the same two tabs, the same page order and the same argument defaults.

Right now the tab adapter gets an inline lambda that sets binding!!.viewPager.currentItem to the tapped index. GiftPagerAdapter's lazy list builds GiveGiftFragment.newInstance(0) and VipPurchaseFragment.newInstance(0) directly. The binding is private, eventSuffix and pagerAdapter are private, and userId, groupId and sourceId are `by lazy` delegates, so their backing Lazy objects are hidden. Outside code has no way to reach any of this.

I want to plug in the shared pieces: BagFragmentCallback(this, 1) as the tab click handler and FragmentSupplier(this, 2) to produce the pages. I haven't checked what the integer arguments select, though 1 probably means "set the pager item" and 2 probably means "this dialog's gift/VIP page pair". I still need to confirm that in those classes, along with the order of the pages they return. Since the supplier's invoke() seems to hand back an untyped result, I cast it to List<Fragment> and suppress the unchecked warning. The casting would be easy to skip by keeping the lambda and the listOf, but then these helpers couldn't drive the dialog the way they do elsewhere. That sharing is the whole reason for the change.

The helpers need to reach into the fragment, so I am making binding a @JvmField public var. For the arguments, I am lifting each lazy block into a public @JvmField Lazy field (userIdLazy, groupIdLazy, sourceIdLazy, sourceLazy) and then delegating the existing properties to it. That way userId, groupId, sourceId and eventSuffix keep their names and values for current Kotlin callers, and Java can still read the raw Lazy. eventSuffix and pagerAdapter lose their private modifier. The fallbacks stay as they are: 0 for missing ints, "" for a missing group, and null for a missing source. A null or blank source still means only the generic "give_gift" events fire. The binding is nullable, so any external callback has to deal with a click arriving after the view is gone. I need to check whether BagFragmentCallback guards against that, because the old lambda used !! and would have crashed. GiveVipCoroutine is moving to RequestSigner, FlagStore and CreateVipRedPacketOrderCoroutine at the same time, and it reads fragment.binding.cbVipCheckbox on VipPurchaseFragment, so that fragment's binding has to be exposed in the same way.

Tests should check four things. Tapping tab 0 or tab 1 sets viewPager.currentItem to that index, and ViewPagerHelper still keeps the indicator in step on swipes. The adapter returns a gift page at position 0 and a VIP page at position 1, two in total. With no arguments at all, userId, groupId, sourceId and eventSuffix come back as 0, "", 0 and null. Finally, the exposed Lazy fields and the delegated properties give the same value.